The deposit flow parameter classes name their properties with a redundant "Value" suffix, for example instrumentIdValue, currencyIdValue, legalEntityValue and getDepositOptionTypeValue(). Plain names such as instrumentId, currencyId and legalEntity are wanted instead. The suffix adds noise and is applied inconsistently, since neighbours like cvv and additionalData have no suffix. Every caller across the deposit screens and mappers has to follow the new names so the project still compiles.

In DepositCvvPresenter, three places read the card instrument by calling depositOptionsRepository.getCachedInstrument(depositAmountFlowParams.instrumentIdValue): the initial screen setup, onCvvHintClicked, and the CVV submit path. The behaviour is correct. The problem is only the name. DepositAmountFlowParams is changing from instrumentIdValue to instrumentId, and reads of the renamed properties are changing in other classes too: GarroLorMapper, AdditionalDetailsPresenter, DepositRequestMapper, PaymentParamsMapper and DepositV3Presenter. Once the property is renamed, every one of these reads has to use the new name or the project will not build.

I could add a deprecated instrumentIdValue alias so callers can move over gradually. I would rather rename everything at once, because an alias keeps the noisy name around and invites new uses. The value passed to getCachedInstrument does not change, so the brand lookup, the cardTypeMapper call and the copy that restarts the flow at the preview step keep behaving as they do now. I still need to check for any remaining uses, such as tests or other screens, and possibly serialized names. A test should confirm that getCachedInstrument receives the same ID that was put into the params, for the setup, hint and submit paths.